The loading overlay helpers are named backwards. Today `hideLoading()` makes the overlay appear and `showLoading()` makes it go away, so every fragment calls "hide" before work and "show" after it. This trips up anyone writing new screens. The names should say what they do, and on-screen behaviour should stay exactly as it is now.

In BaseViewFragment, `hideLoading()` posts HideLoadingTask, which sets loadingLayout to VISIBLE. `showLoading()` posts ShowLoadingTask, which sets it to GONE. Because of that, callers invert the words. In this fragment, loadUserInfo calls hideLoading() before fetchUserInfo and showLoading() in onSuccess. The addFriend and deleteFriend paths also call hideLoading() before hitting the chat manager. Oddly, onError in loadUserInfo calls hideLoading(), which under the current mapping re-shows the overlay. After the rename that same call site becomes showLoading(), so the behaviour is unchanged. That looks suspicious, but it is out of scope for a pure rename.

I swap the meaning at the root rather than adding new aliases or leaving a comment. The methods trade names, the two Runnables trade their visibility, and their doc comments are corrected. Then every caller flips its call mechanically: the fragments such as Chat, LBS, Search and LatestNews, and the callback classes such as AddFriend, CancelFriend, GroupInfo and AvatarUpload. Every call site must be flipped, or an overlay will get stuck. A test should pin down that showLoading leaves loadingLayout VISIBLE and hideLoading leaves it GONE after the post runs, and that a null loadingLayout is still a no-op.